The card package list, and the other voucher and balance lists, stop their SmartRefreshLayout pull-to-refresh spinner through calls named `m()`, and set the refresh listener through `z { }`. Nobody reading those names can tell what they do. They should use the library's own readable refresh API, so the refresh handling is clear and easy to maintain. Behaviour must stay exactly as it is.

In CardPackageFragment, every path that ends a load calls `m()` on the `sf_card_package` layout. That covers an empty or null response, a non-empty page, and the offline early return that shows the retry empty view. The name says nothing. In context it clearly ends the refresh animation before load-more is turned back on. The sibling fragments do the same with `m()` and register the pull handler with `z { }`. I am going to call SmartRefreshLayout's public `finishRefresh()` and `setOnRefreshListener { }` directly. I am not adding a local extension or wrapper, because that would just put the opaque names back under new ones. I still need to confirm that `m` and `z` really map to those two methods. I probably also need to remove any helpers or imports that go unused afterwards.

This pass touches only the refresh-layout calls. The load-more enabling, the `nextPage` handling and the empty-view logic stay as they are. The same replacement has to happen in EventVoucherFragment, VoucherExpiredFragment, TickerRecordWarHorseFragment, DiscountCouponFragment, AmountBalanceFragment, AmountRecordingFragment, TicketRecordCheckingFragment and any other fragment using these names. A test should check that the refresh spinner stops on empty, non-empty and offline results, and that pulling to refresh still fires the reload.